FriendDetailActivity calls a closeActivity() helper in several places: the back button, a blacklist event, after blacklisting a friend, and after a 1008 result. It also reads the current user id through App.getInstance().getUserId_2(). The screen should close through the standard Activity finish path everywhere, and it should take the user id from the app's single current-user accessor. Other screens already use that accessor, so the code stays consistent and builds against it.

Right now FriendDetailActivity leaves the screen in two ways. Some branches call finish() right after startActivity, and others call closeActivity(). I'm not sure what closeActivity() adds, possibly a transition or extra cleanup from BaseSwipeBackActivity, and I still need to check it. The places that use it are the 拉黑_ event handler, the pre_v_back click, the else branch after the friend-request flow, the success callback that posts 拉黑_ + destid, "1101" and 1010, and onActivityResult when both requestCode and resultCode are 1008. I'll replace each with plain finish(). Then every exit goes through the same Activity lifecycle path, and the events posted before exit still fire first, with setResult(1008) still coming before the finish in the 1008 case.

In the message-sending block, myUserId comes from App.getInstance().getUserId_2(). Maincallactivity is moving to getCurrentUserId(), and ImSocketMessageHandler already compares against App.getCurrentUserId(). So I'll use App.getCurrentUserId() here and keep the Long.parseLong inside the existing try block. If the id is empty, parsing still throws, just as it does today.

Other callers of closeActivity() and getUserId_2() in the project need a look. A test should check that back, blacklisting and the 1008 result each finish the activity, and that outgoing friend messages carry the current user id as fromid.